Saving reverse proxy configurations can leave the system with no non-context-based configs at all. If anything fails while the new entries are being assembled, the existing ones are already gone. Separately, a config that fails validation only restarts the server when a cluster adapter is present. Any non-standalone setup should recover this way, and saving should never silently wipe the current configuration.

In the save path, `ReverseProxyHandler` deletes every `ADSReverseProxyConfig` row with `IS_CONTEXT_BASED` false first. Only then does it loop over `configArray` to build rows into a `WritableDataObject`. That loop calls things like `getJSONObject` and adds product config rows, and any of these can throw. When one does, the delete has already run and nothing replaces it, so the stored configuration is lost. I'll move the delete so it runs after the loop has finished, directly before `update(dataObject)`. Then a bad payload leaves the old rows untouched. A full transaction would be stronger, but that depends on how `CommonUtil.getPersistence()` handles transactions, which I'd need to check. Reordering is the minimal fix.

In the startup check near the top, a failed `validateConfig` only triggers `startServer(CONFIG_ID, true)` when `ADSObjectBuilder.getClusterAdapter()` is non-null. That ties recovery to a cluster adapter being present for no clear reason. I'll drop that condition so the only gate is `!isStandAloneReverseProxyEnabled()`. Tests should check two things. A malformed config array must leave the existing rows in place. A validation failure without a cluster adapter must still start the server when a `CONFIG_ID` exists.